The modify-order analytics class no longer builds against the current analytics scenario and product types. Its named arguments and several CartItem availability reads don't line up with what those types now expose. That blocks wiring it into the modify-order screen, which needs to report confirm taps and confirm failures. I want the class to compile against the existing analytics API and keep recording the same events with the same values as before: substitution toggles, product views, add-to-cart, modify-order, alerts, item fallout, substitute searches and customer-facing errors.

Nearly every recording method here builds an analytics scenario using named arguments. The names it passes are probably out of date against the scenario classes' constructors. AllowSubstitutionsScenario is called with capitalised Component, Page and AllowSubsToggledTo. DisplayAlertScenario gets component, page and displayAlertMessage. CustomerFacingError gets appErrorCategory, appErrorName and serviceName. AddToCartScenario gets basketType, listPosition, postOrderType, filterInfo and searchType. The product builders are called with category, orderDetails, previousOrderItem and addToCart. UpdateItemAvailabilityProduct still reads isDeliveryAvailable, isPickupAvailable and isShipAvailable on CartItem as properties, and those are probably functions now. Until the file compiles, the activity can't inject ModifyOrderScenarios to call confirmModification and sendCustomerFacingErrorForConfirmModify.

The analytics types are probably shared with other features, so I'll change the call sites to fit them and leave the shared constructors alone. I also don't want to switch to positional arguments, even though that would dodge the naming question. These constructors carry many parameters of the same type: several counts, several booleans, nullable strings. Positional calls would make a silent swap far too easy. For the same reason I'll name the two bare nulls passed to InternalSearchScenario as originalSearchTerm and empathyQuery, instead of relying on argument order after named ones.

The values must stay exactly as they are; only the labels change. A few of the new names need care because they don't read like the old ones. In UpdateItemAvailabilityScenario, the fallout list size goes to totalAvailabilityRequestProductCount and totalItemCount goes to totalItemsInCartCount. The difference between the two goes to totalProductCount. InternalSearchComponent.InternalSearch keeps the empty string and couponsCount, now under productSearchId and index. That pairing looks odd, but I'm keeping the values where they sit and will check the constructor's meaning separately rather than change the payload here. Product views and add-to-cart items take the category as selectedCategory. The modify-order product builder takes purchaseDetails, modifiedItem and justAdded, with removed items still passing null and true.

Some things are easy to get wrong while renaming. In the two checkout error builders, the parameter and the local are both called message, so message = message must bind the local string and not something else. The responseCode?.toString() stays nullable there. In the order-history error builder, endpoint = endpoint should likewise pick up the local endpoint. The alert text for ConfirmChanges still interpolates cartTitle and cartMessage into one Message. The existing comment about "null" showing up through interpolation still applies. For the fallout products, deliveryEligibility, pickupEligibility and shipEligibility must come from calling the CartItem functions, not from function references.

Beyond this file, the activity needs the scenarios injected and the new calls made, and ConfirmModifyState now carries a Failure case that the error helper reads. The view model needs a modality and fulfillment type so the fallout and add-to-cart paths have a ModalityType to pass. OrderItem gains a CartItem constructor, and the fallout wrapper data class pairs a CartItem with its UPC. The dependency graph also needs a look to confirm that ModifyOrderScenarios is injectable into the activity.

A test should record into a fake telemeter and assert each scenario's fields. toggleAllowAllSubs(true) should produce allowSubs true on the Review page. The fallout event should report the list size, the total and their difference in the right three fields. Each fallout product should carry the CartItem's eligibility flags, quantity, price and UPC. The checkout errors should carry the failure's endpoint and a stringified response code, or null when there is no code. The substitute search should record a null originalSearchTerm and a null empathyQuery.